The composable event collectors on our view models use lowercase names such as collectEvent, collectEventIf, collectEventOf, collectToast and collectIntent. Compose expects Unit-returning composables to be PascalCase, and the restart scopes already refer to the capitalized names, so the two disagree. The toast emitter is also oddly named emitToast. Screens should call CollectEvent, CollectEventIf, CollectEventOf, CollectToast and CollectIntent, and emit toasts through showToast, with the same names on every view model and event interface. This keeps the code consistent and lint-clean without changing any behaviour.

In ExcursionDatesViewModel, each collector opens a restart group with a fixed key and forwards to a delegate. collectEvent forwards `i & 14`, collectEventIf and collectEventOf forward `(i & 0x70) | 8`, and collectToast always forwards 8. When endRestartGroup returns a non-null scope, the method stores an object that captures `this`, the arguments and the original `i`. Those objects are classes named ExcursionDatesViewModel$CollectEventIf$1, $CollectEventOf$1 and $CollectToast$1, so the restart path already uses the capitalized names while the method declarations are lowercase. LoyaltyProgramJoinViewModel shows the same mismatch more plainly. Its updateScope lambdas call CollectIntent and CollectEventIf, but the overrides are declared as collectIntent and collectEventIf.

The root cause is that the shared event interfaces declare these composables in lowercase. Every view model that implements GenericEvent, the toast event and IntentEvent inherits those names. I can't rename a single view model in isolation, because the @Override annotations tie each method to the interface signature. So I rename on the interfaces and then follow through in every implementer. That covers ExcursionDatesViewModel, LanguageViewModel, LoyaltyProgramJoinViewModel, LoyaltyProgramShipmentViewModel, probably more view models, and the delegate implementations behind genericEvent, toastEvent and intentEvent. emitToast becomes showToast on the toast interface in the same pass, so the suspend delegation `this.toastEvent.showToast(textArgs, $completion)` still lines up.

I considered adding the capitalized versions as new methods and keeping the lowercase ones as deprecated forwarders, but I'm not doing that. Two names for the same composable would split call sites, and the lint complaint would stay on the old declarations. A plain rename is smaller, and the compiler will find every caller I miss. The bodies must stay the same. I keep the restart-group keys, the `& 14` and `(… & 0x70) | 8` masks, the constant 8 passed to the toast and intent delegates, and the way the scope object captures the unmasked `i`/`changed`. The only edit inside each body is the delegate call, which now uses the new name.

Some edge cases need care. The Intrinsics.checkNotNullParameter messages in the other view models name parameters such as "onEventReceived", "value" and "type", not methods, so they stay as they are. The comments in this file that say "Same masking as collectEventIf" will refer to a method that no longer exists under that name, so I should probably update them too. Screen code that calls `viewModel.collectToast(context)` or `collectEvent { … }` has to move to the new names, and so does every coroutine that calls emitToast. Any fakes or test doubles that implement these interfaces need the same rename.

The tests should check behaviour, not names. Calling CollectEvent on a view model should reach the genericEvent delegate with the same masked changed bits as before. CollectToast should still pass 8 to the delegate whatever `i` is. showToast on the view model should reach the toast delegate's showToast with the same TextArgs. A recomposition test would also confirm that the restart scope calls back into the capitalized method with the original flags.